Saving images sometimes fails silently. When the native encoder cannot write a JPEG, the save path carries on as if it succeeded. Saving through the MediaStore leaks the output stream and can lose data. Filenames whose relative directory ends in a slash get a wrong display name. Failures should be reported, streams closed, and display names derived correctly so saved images are reliable.

In the JPEG branch of the save method, when the target is not the Pictures dir, the code calls saveWithNativeEncoder and ignores its result, so a failed encode looks the same as a good one. That method probably returns a boolean success flag. If it returns false, I want to throw an OtherException with a short message. That matches how the method seems to signal other errors, and it is better than returning a sentinel that callers might not check. In saveViaMediaStore, the OutputStream from resolver.openOutputStream is never closed. Bitmap.compress may also leave buffered bytes unwritten. I'll use try-with-resources and flush after compress. The catch must widen from FileNotFoundException to IOException, because flush and close can throw it.

There is also a display-name issue. When relativeDir contains a slash, the code replaces displayName with the text after the last slash. If relativeDir ends in "/", that text is empty. So I'll apply the override only when relativeDir does not end with a slash. A null bitmap still returns null, and the stream is still closed. The catch does not cover a null stream from the resolver, which may need a look. Tests should cover three cases. A false return from the native encoder should raise OtherException. A trailing-slash relativeDir should keep the filename-derived name. A MediaStore save should produce a closed stream with complete content.